The generated managed-object classes, such as IntAuthPolicyMo, cast each property modification-bit constant to long even though the hex literal is already a long. This is noise that linters and reviewers flag. The constants should read as plain long literals, with their values unchanged.

In IntAuthPolicyMo the dirty-tracking constants PROP_MODBIT_METHOD, PROP_MODBIT_NAME and PROP_MODBIT_PWD are written as (long)0x00000001L and so on. The L suffix already makes each literal a long, so the cast does nothing. It gives the same value and type, and only clutters the code and trips redundant-cast warnings. Dropping the cast keeps the bits 0x1, 0x2 and 0x4 exactly as they are, so the rule that each property has its own bit still holds. The fields stay static public long and are not made final, so nothing about their declaration changes.

The same pattern probably comes from whatever emits these Mo classes, so the other generated classes with the same cast likely need the same cleanup. The generator template itself probably also needs updating so the cast does not come back on the next regeneration. A test only needs to confirm that the modbit values and their bit-distinctness are unchanged.